The order-promotion click events carry their apply/remove flag and promotion identifier under names that differ from what the tracking schema expects. Analytics should receive these fields under the schema's naming, for both applying and removing a promotion, so the events can be reported consistently.

In OrderPromotionFragmentV2, both the apply branch and the RemovePromotion branch build the tracking payload through InteractionEventBodyBuilder.buildClickUpdateOrderPromotion with named arguments `applied` and `promotionId`. The builder's parameters are being renamed to `isApply` and `ppmId` so they line up with the tracking field names. Because the calls use named arguments, every call site has to follow the rename or it stops compiling. The values passed stay as they are: true with `toStringOrEmpty()` on apply, and false with `toString()` on remove.

I'm renaming at the call sites rather than keeping old aliases in the builder. That keeps a single, schema-aligned vocabulary. Other callers of the builder probably exist and need the same update, and that still needs a look. The builder's own output keys should change too. A test should assert that the built event body contains the expected key names and values for both the apply and remove cases.